Two account screens behave badly when the server does not cooperate. On the message center, if a pull-to-refresh fails (for example while the server is down), the list should leave its refreshing state so that the user can pull again and get new messages once the server is back. On the address edit screen, a save the server refuses, such as one sent with an expired token, must not overwrite the locally stored agent. The user should see the server's message and stay on the form, not lose their login and the entered address.

In the address screen's save callback, the dialog is dismissed and then, per the existing comment, "the user returned by the server replaces the stored user" through SharePreferenceUser.saveShareUser. This happens with no look at the response status. When the server refuses the request, for instance because the token has expired, whatever comes back still overwrites the stored agent. Probably the screen also closes as if the save had worked. The fix I want is small: after the dialog is dismissed, if response.getStatus() is not 200, show response.getMsg() in a long Toast and return. Nothing is saved and nothing finishes. I prefer this to patching up the stored user afterwards, because the server's answer on failure cannot be trusted as an agent at all.

For the message center, I think a failed refresh probably never resets the pull-to-refresh header, so the list believes it is still refreshing and ignores the next pull. A related case is a body that is not a Response at all, like an HTML 502 page. The request callback has to report that as onFailure rather than treat it as success, or the screen never learns that the refresh ended. That part has its own test in the callback test class. That class now runs under Robolectric because its logging goes through android.util.Log.

While in the address activity I also want to clear cId to "" when a new province is picked. Otherwise a city id from the old province can linger while the city field is blanked and the area shows "全市".

The message center test logs in, makes a withdrawal, and waits for a message row to show. It then marks the test server down inside try/finally, so a failure cannot leave the server down for other tests. It pulls by sending a down touch at y 10 and an up touch at y 1000. Next it waits until the header view at position 0 has its refreshing indicator GONE. After bringing the server back up, it makes a second withdrawal, pulls again, and expects the newest entry to read "申请提现0.04元". That pins both halves: the indicator clears on failure, and a later pull really fetches.

The address test logs in, then stores a copy of the agent whose token is replaced with "expired". It fills the six address fields with "甲", taps save, and waits for a toast. Three things must hold: the toast reads "请重新登录", the stored token is still "expired", and the activity is not finishing. Checking the stored token, and not just the toast, is what catches the overwrite; checking isFinishing catches a screen that closes on a failure.